The collected-songs play list screen (PlayListActivity) no longer matches the shared APIs it depends on. Its RecyclerView imports still point at the old support packages. It also calls base-activity, widget, service and navigation methods by names the shared code no longer uses. The sibling screens are being moved over to the current names together with this one.

This screen should build and behave exactly as before:
- the same title-bar setup
- the same hand-off of the song list to the player screen
- the same playing indicator
- the same empty state

Nothing visible to the user should change.

Today PlayListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides a hook called initViews, tints the back icon with getTintDrawable, and opens ChannelPlayActivity through launchActivity. It pokes the music service with MusicService.startAction and drives the playing indicator with stopPlayAnim and startPlayAnim. It fills the empty view with setTexts. The neighbouring screens that change alongside it use a different set of names for the same jobs:
- androidx recyclerview
- an initView override
- getTintedDrawable
- MusicService.sendAction
- stopPointers and startPointers on VoicePlayingView
- setTitleAndSubtitleRes on EmptyStatusView

So the cause is naming drift. This activity is still written against names that the shared base class, widgets and service probably no longer expose.

The override is the most important of these. initViews carries @Override, so if the base class now declares initView, the build fails outright. If the annotation were ever dropped, the title-bar sizing, the maxScrollDistance computation and the adapter setup would silently never run. Renaming it to initView is needed for the screen to work at all, not only for tidiness. I'll check the base class signature to make sure the parameter is still a Bundle.

For navigation, I could look for whatever base-class helper currently exists. The other screens, though, are consistently routing through ActivityNavigator.openActivity(context, bundle, target). I'll follow that pattern so all these activities open screens the same way. Inside the item-click lambda I pass PlayListActivity.this explicitly, as the siblings do. The bundle contents must stay the same: "key_music_play_list" still carries a new ArrayList copy of adapter.getData(). Later appends from appendSongs therefore don't mutate the list the player received. I'll still look at how ActivityNavigator handles the bundle, since the argument order differs from the old call.

The indicator wiring keeps its meaning under the new names. onPause unregisters from EventBus and then stops the pointers, because no seek event will arrive to restart them. onPlaySeekEvent starts them. The service action string "com.prisano.biz.music.current_play_list" stays the same; only the method name changes. Likewise the empty view keeps R.string.text_songs_details_top and R.string.text_songs_details_bottom as title and subtitle.

Beyond this file, the same renames land in SongsActivity, StoryActivity, StoryPreviewActivity and probably other screens. The androidx imports only resolve if the module's dependencies include the androidx recyclerview artifact. BaseQuickAdapter also needs to be on a version built against androidx, or setAdapter will hit type mismatches. I need to confirm that in the build configuration rather than assume it. The remaining android.support imports here (annotation, ContextCompat, NestedScrollView) stay as they are for now. Mixing them is fine as long as both artifacts are present, but I'll make a note of it.

A test should pin down the following:
- Tapping an item starts ChannelPlayActivity with "key_music_play_list" holding the current rows.
- That list does not grow when more songs are appended afterwards.
- The title bar height is the status bar height plus 44dp, which proves initView actually ran.
- The empty state shows the two songs-details strings.
- A PlaySeekEvent starts the indicator and onPause stops it.
- Tapping the voice view sends the current-play-list action to the service.